The home screen's top ad card and the exit dialog's ad card never show what the remote config asks for. MainActivity decides whether to show them, and which native ad unit to load, from DataHolder fields: mainAdsKey, mainNativeAdId, exitAdEnabled, exitNativeAdId and moreAppsEnabled. Those fields stay empty, while the splash flow fills in the real config values elsewhere. As a result the cards stay hidden or load nothing. Both cards should follow the loaded config, and when the "more apps" list is on and not empty, they should take turns showing those apps.

Right now MainActivity reads five DataHolder fields to decide whether the top card shows, whether the exit dialog uses the big-ad layout, whether to show a more-apps card or a real native ad, and which ad unit id to pass to loadMainNativeAd and loadExitNativeAd. Those fields start as empty strings. The settings the splash flow loads live on AppSettings, so these checks probably never see them. Because StringUtils.isNotEmpty(DataHolder.mainAdsKey) is false, the top card goes to the else branch that hides addLay. Because DataHolder.exitAdEnabled.equals("yes") is false, the exit path builds the plain exitDialog.

The fix is to read from the source that actually gets filled. The top card's guard and its ad id both come from AppSettings.main_native_ad. The more-apps switch comes from AppSettings.showMoreAppNative in both places. The exit guard comes from AppSettings.ExitNativeAdShow, and the exit ad id from AppSettings.ExitNativeAdId. I could instead copy AppSettings into DataHolder after the config loads. That keeps two copies that can drift apart, so I am deleting the five DataHolder fields instead. Deleting them also means the compiler catches any other reader I missed. I'll check that nothing else references them. The other DataHolder fields, such as moreAppFlag and moreAppStatus, stay as they are.

On edge cases, the `.equals("yes")` calls now run on AppSettings fields. I need to confirm those default to a non-null string, or these calls will throw before the config arrives. The more-apps branch still requires getMoreapp_list() to be non-null and non-empty, so an empty list falls back to the native ad path. The rotation through DataHolder.moreAppIndex is handled by showMainNativeAd and showExitNativeAd, which I am not touching.

A test should serve the config along with a more_apps.json holding two apps, starting from moreAppIndex 0. It should run SplashActivity until the list holds two apps and ExitNativeAdShow is "yes", then open the home screen. The top card should show the next app in the rotation. Tapping its call-to-action should start that app's link. Pressing back should show the exit dialog with the other app. Tapping tap_to_exit should finish the activity.